The crypto wallet summary mapper no longer builds. The portfolio maintenance model's chart and disclaimer states now use shorter names, and the chart maintenance state takes an error message instead of a label. The mapper still uses the old names and the old parameter. It should be brought in line so the chart maintenance end-date message and the disclaimer visibility keep working as before.

Today the mapper's chart-state function builds a maintenance chart state from a label. That label is the maintenance end-date string, formatted from latestEnd in seconds into a Calendar with the numeric date-and-time pattern. When there is no end date it falls back to ChartLoadData. getPortfolioStatus returns HiddenState when no coin is in COIN maintenance, HiddenState when any coin is in RATES maintenance, and VisibleState otherwise. PortfolioCurrencyMaintenance's sealed states now seem to be Maintenance(errorMessage), LoadData, Hidden and Visible. That fits the wider API cleanup going on in other components, such as the button config parameter renames. So the mapper's references no longer resolve.

I'll only rename things. ChartMaintenanceState(label) becomes Maintenance(errorMessage), ChartLoadData becomes LoadData, and HiddenState and VisibleState become Hidden and Visible. The string resource, date formatting and when-branch order stay the same, so the output is unchanged. I won't add aliases on the model, because that would keep two names in use. The mapper's tests and any consumers that match on these states probably need the same renames, and I still need to check them. Tests should pin down three things: the formatted end-date message reaches errorMessage, LoadData is used when there is no maintenance end, and the three disclaimer cases map to Hidden, Hidden and Visible.